The payment history list breaks around pagination. Scrolling to the end before any page has loaded, for example after opening the screen offline, can crash. A scroll made offline skips a page once the connection returns. Two quick scrolls can request the same next page twice. Pagination should wait, and each page should load exactly once.

Today `pagination()` dereferences `loading.value!!`. Nothing sets `loading` until the repository posts to it, so when the screen opens offline it stays null and the first scroll to the end throws. When online, `getPaymentHistory()` launches on `Dispatchers.IO` and relies on the repository to post the loading state. In the gap before that post, a second scroll still sees loading as false and asks for another page. Offline, `pagination()` still bumps `pageIndex` before calling `getPaymentHistory()`. That call probably takes the no-network branch and makes no request, so the index runs ahead and a page is skipped later.

I'll treat a null `loading` as not loading with `== true`, rather than seeding it with an initial value. I'll also set `loading.value = true` on the main thread before launching, in the branch that actually makes a request. `pageIndex` should only advance when `Utility.isNetworkReachable(context)` holds, which matches the check `getPaymentHistory` probably uses. Tests should cover three things. Opening offline shows "No Internet Connection." and a later `pagination()` leaves the index at 1. An offline scroll followed by two online scrolls leaves the index at 2. The second page then arrives once.